Some fields on the settings object have names that don't match what they do. One flag says whether HTTPS requests go through an upstream HTTPS proxy. Its host and port fields read as if they were about SSL in general. A boolean that decides whether FTP requests are sent through the FTP proxy is named as if it made the server listen on all interfaces. These names mislead anyone reading the dialog, the config store, the crawl logic or the tests. I'd like the fields renamed to match their meaning and the saved config keys. Behaviour and the on-disk format should not change.

Right now the settings dialog reads and writes `settings.sslEnabled`, `settings.sslHost`, `settings.sslPort` and `settings.listenOnAll`. The store saves them under the keys "isProxyHttps", "proxyHttpsHost", "proxyHttpsPort" and "isProxyFtp". So the file format already describes them as the HTTPS proxy and the FTP proxy. In CrawlThread, `sslEnabled` decides whether protocol case 3 goes through the upstream tunnel. `listenOnAll` decides whether case 1 switches to absolute form and connects to `proxyFtpHost`/`ftpPort`. Nothing in that code is about listening on all interfaces. The name is simply wrong, and `ssl*` gets easily confused with `sslServerEnabled`/`sslServerPort`, which belong to the local SSL server.

I'll rename the fields to `useHttpsProxy`, `proxyHttpsHost`, `proxyHttpsPort` and `useFtpProxy`. These follow the config keys and the existing `proxyFtpHost`. I'm renaming rather than adding aliases or accessor methods because the settings are plain public fields used everywhere. Two names for one value would only spread the confusion. The config keys stay exactly as they are, so existing saved files load unchanged.

Every reference has to move together. The dialog's apply and build code needs updating. The apply code sets the HTTPS proxy flag only when a tunnel option is on and sslCheck is checked, then writes the result back to sslCheck. The comment there should talk about the HTTPS proxy instead of SSL. The store's load and save code, TunnelConnection's socket creation, CrawlThread's protocol switch and Launcher's fallback all need the new names too. Launcher clears the flag along with the tunnel options when the SSL server fails to start. HttpsTest sets the fields directly and needs the same update. Since Java won't compile with a stale name, the compiler will flag any reference I miss. Reflection or string-based access would not be flagged, so that still needs a look.

Tests should show that behaviour is unchanged. The HTTPS tunnel test should still connect to the HTTPS proxy's own host and port rather than `proxyHost`. A round trip through the store should keep writing and reading the same keys with the same defaults: false, null and 443 for the HTTPS proxy, and false for the FTP proxy.